The application class doesn't build or behave reliably against the real libraries. Its crash-handler setup, image-loader configuration, display options and memory-trim handling all call methods with unclear one-letter names that don't match the libraries' public APIs. The API base URL is hardcoded, so the app can't be pointed at a local stub server for automated tests. Images are also fetched outside the app's shared HTTP client. I want the app to compile against the real APIs, keep the same crash, caching and trimming behaviour, let tests redirect the backend URL, and load images through the shared client.

Right now the class configures CustomActivityOnCrash with two calls both named a(...): one takes SplashActivity.class and the other takes false. It builds the ImageLoaderConfiguration and both DisplayImageOptions builders with chains of a(), b() and c(). It clears the image cache in onLowMemory and onTrimMemory through d(). What these names mean is unclear. They don't correspond to anything I can call on the published library classes, so I have to infer the intent from the arguments and the comments. The comments say the crash settings are applied before install so the installed handler picks them up. That makes the two calls the restart-activity class and the show-error-details flag. The display options set memory caching, disk caching and EXIF handling, and the one-arg-less terminal call is build(). The no-cache variant differs only in the memory-cache flag, which is false there. The trim and low-memory paths clear the memory cache.

The fix is to spell each call out as the real library method with the same arguments. I keep the order the comments insist on: setRestartActivityClass and setShowErrorDetails(false) before install. Both display option sets keep EXACTLY scaling and RGB_565. The loader configuration keeps denyCacheImageMultipleSizesInMemory, a 10 percent memory cache and debug logs, and it still initializes only once behind the isInited check.

The loader also gets an image downloader backed by the app's httpClient. I do this so image fetches go through the same client as the REST calls, which is what lets tests route them to a stub server. One thing still needs a look: httpClient has to be initialized before getImageLoader is first called. Since initialization happens only once, a loader built too early would never pick the client up.

getBaseUrl currently concatenates a fixed host string with the device UUID. I'd rather not add a build flavor or a setter. Reading the system property api.url, with the existing string as the default, changes nothing in production and lets a Robolectric test point the app at its stub. The UUID is appended directly, so an override has to end with a slash just as the default does. The property is read on every call, so a test can set it before the app touches the network.

The Gson overload of createRestAdapter gets its own name, createRestAdapterWithGson. Two overloads with the same name and different single arguments are easy to confuse and are probably ambiguous with a null argument. Every caller of the Gson variant has to be updated. Other files have the same naming problem and need to change alongside this one. HomeActivity registers its page-change listener and clears and destroys the loader on destroy. LogoutHelper removes URLs from the memory and disk caches, disables the app lock through the lock manager, and clears both caches. In doInBackground, performLogout should stop taking the cast params, since the comment says they are ignored.

Tests should start a stub server, set the base URL to it, and check the following. Push and PIN flows reach the stub. A crash restarts into SplashActivity without showing error details. Tearing down destroys the image loader so each test re-initializes it through the shared client.